The composable lambdas call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. These names say nothing about what they do, so the recompose flag handling is hard to follow. Calls should use the descriptive names, `updateChangedFlags` and `Unit.INSTANCE`, so the code reads clearly and matches the library's real API.

In `NewWordCardLambda`, both branches pass the composer and fresh flags to a named composable. The header branch gets flags from `RecomposeScopeImplKt.a(1)` and the content branch from `a(7)`. Each then returns `Unit.a`. The one-letter names hide what is happening: these calls turn a base flag value into the changed flags for the callee, and then return the Unit singleton. The fix is a rename only. I point the call sites at `updateChangedFlags` and `Unit.INSTANCE`. The arguments 1 and 7 stay the same, and so do the callees and the fall-through from case 1 to default. That way the behaviour can't drift.

The same pattern shows up in many other lambdas: the journey path, snackbar, screen renderer, icon button and paywall, memorize card, and content slot. So I rename every call site in one pass, or the build will probably break as soon as the short names stop resolving. One comment in the snackbar lambda still mentions `RecomposeScopeImplKt.a` and should be updated to match. For tests, a compile check plus a recomposition smoke test should confirm that the header and content still render with the same flags.